The photo test and the business chat test each carry their own private copy of the same helper: put a finger down on a view, lift it, then let the app run on for a moment. The two copies are the same except for their names, and future tests will need the same step. In the photo test, the flow for adding a text over the photo is also written out twice, once for each text. The shared touch step should live with the other user steps, and the repeated text flow should be written once, so the tests stay short and can't drift apart.

Today the photo test has a private `press(View)` and the chat test has a private `touch(View)`. Each one takes `SystemClock.uptimeMillis()`, sends an `ACTION_DOWN` at that time and an `ACTION_UP` 50 ms later, both at (1, 1), and then calls `FanSteps.advance(500)`. The photo test uses it to press an existing text so it opens for editing. The chat test uses it to check that a disabled send button takes no click, which `FanSteps.tap` probably can't show, because it looks for the nearest view that takes taps. The photo test also writes out the add-text flow twice: tap `camera_tool_txt`, follow to `CameraTxtScreen`, advance 500, set the input, tap `camera_txt_done`, `returnResult`. The two copies differ only in the words.

I'll move the touch step into `FanSteps` as a public static `touch(View)`, next to `tap`. Inside `FanSteps` it can call `advance` directly. Both tests then call `FanSteps.touch`, and each drops its private copy along with its now unused `SystemClock` and `MotionEvent` imports. I'll keep the chat test's doc comment, since it explains why this step exists alongside `tap`: a view that is off takes no click. I'm choosing a shared helper over one test calling into the other, because test classes shouldn't depend on each other, and `FanSteps` is already where these user actions live.

For the text flow, I'll add a private `addText(Activity preview, String words)` to the photo test. It stays local because it depends on `returnResult` and on this screen's ids, so it doesn't belong in `FanSteps`. The edit-then-back step in between stays written out, because it opens an existing text and has no typing step.

Nothing about the behaviour should change. The event timing, the coordinates and the 500 ms advance all stay the same, so the assertions don't move. `FanSteps.find` must still return the text view, the layer count check comes before this and is unaffected, and the send-button check should still see no message sent. I should also look for any other tests with their own copy of this touch routine that could switch to the shared one.